The menu callback classes are inconsistent. Each one implements its own interface (Command, Task, RenderCommand, MenuProvider) with its own method name (refresh, execute, render, apply), and they refer to differently named holder types. Menus and callers should be able to invoke any of them the same way.

Today InsertSelectedCommand implements Command and exposes refresh(). It holds an ItemHolder. It returns early when holder.index is negative. Otherwise it looks up the inner vector in ItemHolder.items at ItemHolder.slot(holder), takes the element at index, and inserts that item at position 0. Sibling classes follow the same idea under other names. The project is moving all of them to a single Action interface with perform(), and the holder type becomes MenuHost, with fields lists and selectedIndex. HostOptionsMenu is going to construct this class directly with its host. So I keep the logic exactly as it is and only retarget the interface, the method and the member names.

The negative-index guard stays, so no selection still means nothing is inserted. Every caller that used refresh() or the old holder type needs a look, and MenuHost has to provide lists, slot, selectedIndex and insert. A test should check two things: a selection of -1 inserts nothing, and a valid selection inserts the right item from the right slot's list at position 0.